The static flag on MainActivity that tracks whether the "faster" speed button is on is called isHintEnabled. It has nothing to do with hints. It is read wherever game speed is scaled: monster movement and regeneration, the game clock, and the day/night cycle. The comments in those places have to explain that "isHintEnabled" really means "speed button on". The name invites misuse and makes the speed-up logic hard to follow. The flag should carry a name that says what it does, with no change in behaviour, so the code and its tests read honestly.

In Monster, the flag decides whether movement and regeneration are multiplied by MainActivity.gameSpeedTier. In update, each of posX and posY gets the clamped moveSpeed, scaled by the segment direction and timeDelta, times gameSpeedTier when isHintEnabled is true and times 1 otherwise. regenerate does the same with recoverAmount. The flag itself is toggled only by the faster button's click listener, which also sets gameSpeedTier to 1 << GameState.timeSpeedMove, and onPause clears it. So its only meaning is "speed-up active", and the name is wrong. The comment above the movement lines already has to say "the speed button (isHintEnabled)".

I'm renaming it to speedUpEnabled rather than adding a separate flag or a helper. The semantics don't change, and a second flag would just be one more thing to keep in sync. GameState already has a private speed() helper with this same ternary. Sending Monster through it would be tidier, but it is private, so reaching it would mean widening its visibility. That is a separate decision from a pure rename. Here I keep the expressions exactly as they are and only swap the identifier, in the code and in the comment. The clamp bounds, the /1000/10 scaling and the hp cap at maxHp stay untouched.

The rename has to land everywhere at once or the build breaks. That means the field declaration and its Javadoc in MainActivity, the button image and toast text, the toggle, onPause, GameState.speed(), DayNightCycle.advanceTime with its comment, and the assertions in SpeedDayNightTest. I'll also shorten MainActivity's fully qualified BaseActivity superclass while I'm there, assuming the import resolves to the same class; that needs a check. The existing test should still pin down the behaviour. After one click the flag is on and the clock advances at 1 << timeSpeedMove. After a second click it is off, and 1000 ms of idling advances the clock by exactly 1000.